In the material goods list, a scrolled-in row can show a rebate badge that does not belong to its goods. The badge belongs to the goods that row displayed earlier. Goods with no rebate, or with one too small to show, should never show a badge, even when their row is reused.

Today the binding code in TKMaterial2Adapter touches the mt_fanli view only when the item has a rebate. That means getFcode() is positive and the text from Util.convertMoneyStr does not start with "0.0". In that case it styles the view with a gradient and fills it in. Otherwise it leaves the view alone. RecyclerView reuses view holders, so a row that once showed a rebate keeps its visible badge and its old text when it is rebound to goods without one. I reset the badge to GONE just before the rebate checks. I set it back to VISIBLE only inside the branch that fills it. That covers both fall-through cases, a zero fcode and an amount that rounds to "0.0…". An else branch on each condition would also work, but it would need two separate resets.

The test should bind a row that shows a rebate, check that the badge is VISIBLE and its text ends with the expected amount, then rebind the same holder to a position without a rebate and check that the badge is GONE. The sibling adapters' strike-through handling should probably get a look too. Calling setPaintFlags with only STRIKE_THRU_TEXT_FLAG replaces every other paint flag, including anti-aliasing, on each bind. OR-ing onto the current flags avoids that.